The Tencent one-click login screen's back key, title-bar back button and right-image button call a back-click method that the click-listener interface does not clearly declare. Its callbacks are named vaguely as primary and secondary. Implementers need explicitly named "close" and "other way" callbacks, with every dismiss gesture routed to close.

Right now the press-back listener and the title-bar click handler (BACK and RIGHT_IMG, with other types ignored) all call listener.onBackClick(). The listener interface, which this listener is probably an instance of, only declares onPrimaryClick and onSecondaryClick. That is a naming mismatch at best and a build problem at worst. Neither name says what the screen does. I am renaming the interface methods to onOtherWayClick and onCloseClick. In this file, all three dismiss paths (system back, title back, right image) go to onCloseClick, which keeps them on one callback as the comment intends.

I'm choosing a rename over adding a separate back method because back and close mean the same thing for this screen. Every implementer of the interface has to be updated, and the "other login way" button should be wired to onOtherWayClick wherever it is configured; that wiring still needs a look. The listener still must not be null. A test should check that back press, BACK and RIGHT_IMG each invoke onCloseClick exactly once, and that other click types invoke nothing.